The Compose layout code that draws the editable card is hard to read because its core types and helpers have cryptic names. The modifier type, the modifier companion, the padding helpers and the fill-max-width element appear only as short letter-and-number identifiers, so a reader cannot tell at a glance which values are modifiers or which calls add padding. I want these to carry descriptive names here and in every other file that uses them. The card's behaviour must stay exactly the same. The goal is only to make the layout code reviewable and safer to change.

In EditableCardContent the body builds a column from the modifier companion with 16 of padding, then resolves it through b0.a.B. It draws a title and a hint text, and the hint gets a partial-padding call with 4 and the shared padding value. A full-width field gets 8 of bottom padding, and a box is built over the same fill-max-width element. All of this goes through types and helpers such as b0.r_2, b0.o_2.b, layout.b_2.j, layout.b_2.n and layout.c_2.a. None of these names say what they are. You have to read the call sites to work out that b0.r_2 is the modifier type, b0.o_2.b is the empty companion, and layout.c_2.a is the shared fill-max-width element.

The fix is to give these names that describe them: Modifier, a companion singleton for the modifier, a padding entry point, and a size holder for the fill-max-width element. Both layout.b_2.j and layout.b_2.n are padding helpers. j takes one value for all sides. n takes four side values plus a trailing int, which probably marks the sides left at their defaults. Because of that I fold both into one overloaded padding name instead of keeping two distinct names. The overloads differ in arity, so Java still picks the right one at each call. Literal ints like 4 and 8 in float positions widen as they do now. Java has no type aliases, and a comment at each use would not scale, so a real rename is the only thing that improves every reference.

Because these are shared types, the rename cannot stay in this file. ComposableBodyLambda, EditorContent and CardStatsLambda between them declare fields, constructor parameters, casts and locals of the old modifier type. EditorContent also reaches the companion and the padding helper the same way, ComposableBodyLambda the companion and CardStatsLambda the padding helper. The vertical and horizontal alignment types used next to them should get readable names in the same pass. Any other file that still references the old names would stop compiling, so I need a project-wide search for every remaining reference before finishing. Names like b0.a.B, d2_2.b and y.s_2.a stay cryptic for now. Renaming them is a separate step, and doing it here would make this change harder to check.

The tricky parts are the overloads and the mask argument. Each former n call must keep its exact argument order and the trailing int, such as 5, 7 and 14. If it doesn't, different sides get padded. The FillElement value must remain the same shared instance and not become a freshly built element. The box modifier and the field modifier both start from it.

The main check is that the project compiles with no leftover references. Beyond that, a UI or screenshot test of the editable card should confirm that the padding is unchanged: 16 around the column, 4 above the hint and 16 below it, and 8 under the full-width field. It should also confirm that the field and the box still span the full width.